The peer callback adapter used by MediaExchangePreviewFragment no longer matches the history API. Its onChatLoaded override still takes a list of ChatMessage, but loaded chats now arrive as history entries. The adapter needs to accept that type so it compiles and receives the loaded chat again.

PeerCallbackAdapter implements PeerAPI.PeerListOperationCallback. Its onChatLoaded override declares List<ChatMessage>?, casts obj to MediaExchangePreviewFragment, and submits a WmcTask named after the fragment's logTag. Elsewhere, some of the chat-loaded callbacks are being moved onto HistoryEntry. HistoryLoadedForwarder, for example, switches from List<ChatEntry> to List<HistoryEntry>. If the interface now declares HistoryEntry, this override no longer overrides anything and the build fails. I will change the parameter to List<HistoryEntry>? and add the com.dortatra.wcl.HistoryEntry import. I am keeping the nullability, because the list may still arrive as null.

I could convert the entries back to ChatMessage at the callback boundary instead. I am not doing that, because the rest of the code base reads ChatMessage out of HistoryEntryData where it needs one, and only entries of type 1 hold a ChatMessage. The task body further down still needs a look: anything it hands the fragment, or any code that treats items as ChatMessage, has to go through that same cast or be changed to take HistoryEntry. A test should confirm that a loaded list, including a null one, reaches the fragment's task unchanged.